Two drawing bugs in the Android graphics layer need fixing. Sprites drawn rotated through drawRegion with a right, centre or bottom anchor end up in the wrong place, because the offset uses the unrotated size. Filled arcs render as chord-shaped segments instead of pie wedges. Both make game screens look wrong, so they should match the standard MIDP behaviour.

In drawRegion, the anchor adjustment subtracts width or height (or half of them) from x_dest and y_dest using the source region's dimensions as given. That is right for the transforms 0 to 3, which keep the axes. But the transforms with bit 4 set (values 4 to 7) swap the axes, so the drawn footprint is height wide and width tall. A right-anchored or bottom-anchored 90° sprite is therefore offset by the wrong amount. I'll compute the effective drawn width and height once, swapping them when transform & 4 is set, and use those in both anchor branches. Since the save/restore and transform code afterward works from the adjusted destination, the anchor math is the only thing that needs to change. A test should draw a non-square region with transform 5 and anchors 8|0x20 and 1|2, then check the pixel bounds.

Separately, fillArc calls Canvas.drawArc with useCenter false while the paint is in FILL style. That fills the region between the chord and the arc, not a sector. MIDP fillArc defines a pie wedge, so useCenter has to be true. Checking a quarter arc for coverage near the centre would pin this down.